Every caller of the trek list has to cast what it gets back, for example to ToggleItem, List<ToggleItem> or ArrayList<ToggleItem>. This clutters the trekking screen and other places and hides type mistakes from the compiler. The trek list should be usable directly as ToggleItem elements, with no casts at call sites.

In TrekkingFragment, onItemClick casts AppState.getTreks().get(position) to ToggleItem before passing it to TrekkingBottomSheet. clearPending also copies this.binding into a local AbstractCardListBinding that adds nothing. The same casts show up in TrekCheckedListener, WidgetSettingsFragment, CounterService and NotificationBuilder. That points to getTreks probably returning a raw list, so every caller casts by hand. I could keep the casts and add a typed helper, but once getTreks itself gives back a typed list, every cast is just noise. Removing them also lets the compiler catch a wrong element type.

Here I drop the cast in onItemClick and the redundant local in clearPending. The behaviour stays the same: the empty-state card still follows AppState.getTreks().isEmpty(). The AppState signature and the other callers need the matching edits, and I should check that no remaining cast or import of ToggleItem becomes unused. A compile check is the real test here. A quick check that tapping a trek still opens the sheet on the History tab (MODE_ALL) is enough.